The consumption tab fragment implements an interface under an unreadable name, o_2, imported from androidx.lifecycle. It should declare the real lifecycle observer interface, so the code compiles against the actual AndroidX library and the consumption tab can be exercised in tests.

Right now ConsumptionTabFragmentMVVM extends Fragment and also implements o_2, imported from androidx.lifecycle. That name is unclear and does not read as any real AndroidX type. The Fragment base class and the TabContainerBinding field need nothing special from it. The fix is to import androidx.lifecycle.LifecycleObserver and implement that instead. LifecycleObserver is a marker interface with no methods, so swapping it in adds no obligations to the class. I could drop the interface altogether, but keeping it is the smaller change. Whether anything registers this fragment as an observer, or casts it to that type, still needs a look.

Other places that use the same o_2 import probably need the same fix. A Robolectric test should pin this down. It opens MainActivityMVVM with fake network stats and a configured plan, waits up to ten seconds for apps_list_container to be visible and label_text to have text, and then checks the rows of apps_recycler. That proves the tab container inflates and hosts ConsumptionFragment.